The update details screen and the update-check result states carry their release as a generic settings type, not as a real preview release. That type cannot show release notes read from the preview manifest. The details view, and the available and latest states, should carry the preview release, so the title and the list of release notes come from the published manifest.

Today `UpdateDetailsContent` holds `SettingType release`. It reads `release.title` for the heading and walks `release.changes` to draw one bullet per entry. `AvailableState` and `LatestState` also hold a `SettingType`. The manifest parser now builds an `AndroidV2PreviewRelease` with a title and `releaseNotes`, so the screen and the states have to carry that type. The type belongs in the field, the constructor and the local inside the compose body. Casting at the call site or converting back into a `SettingType` would keep two parallel models and would lose fields such as the version and APK URL. I would rather switch the type all the way through.

The loop over entries keeps its shape: it iterates `releaseNotes` in list order. An empty list still leaves just the heading. The parser already drops blank notes, and it falls back to the version name when the title is blank, so the heading always has text. Whoever builds `UpdateDetailsContent` and the two states probably needs updating too. A test should check that a manifest with notes renders one bullet per non-blank note, in order, under the title, and that no notes shows only the heading.